The notification's button receiver currently takes its button and tick actions from any installed app, so another app can trigger them. Only this app, or apps signed like it, should be able to send them. Separately, requesting a refresh while the screen is on lets duplicate refresh messages pile up in the queue instead of collapsing into one.

In NotificationController, initButtonReceiver registers buttonReceiver for custom actions such as "hwjmTIME" together with the screen on and off broadcasts. It uses the plain registerReceiver overload, so any app can send those custom actions and have them handled. I will register it with a signature-level permission string, BUTTON_PERMISSION, as the broadcastPermission, with a null scheduler. That seems better than checking the caller inside the receiver, because a dynamic receiver has no reliable way to tell who sent a broadcast. The permission has to be declared in the manifest with signature protection, and the app must also hold it. Every place that sends these actions probably needs to pass the same permission, or the broadcasts won't be delivered. Those senders still need a look. The system screen broadcasts come from the system, which should pass the permission check, but I want to confirm that the screen on and off events still arrive.

requestRefresh also has a mismatch. It calls removeMessages(0) but then posts what=2001, so refresh messages that are already queued are never removed. Changing the removal to 2001 collapses them into one. A test should check two things: an app with a different signature cannot trigger the receiver, and several quick refresh calls leave only one 2001 message in the queue.